The hard-decode player class still calls the old handler, tracking, error-reporting and common-state helpers. The rest of the player code (the soft-decode player, the view display, the SDK manager) now uses the project's shared handler helper and the renamed reporting and state accessors. This class no longer lines up with them, so the module cannot build until it is brought in line. Nothing should change for users: retry timing, decode scheduling, the 504001 no-video timeout and frame-interval tracking must all behave as they do now.

This class drives hard decoding through a handler thread, and every message operation goes through static helper calls. Retrying while the surface is not ready, cancelling PLAYER_DECODE_ONCE, queuing the PLAYER_CHECK_NO_VIDEO heartbeat checks, scheduling the next decode and clearing the queue on release all use HandlerUtil. The no-video check reads and writes the error state on mDataSource.commonStates through hasError, setError and getChannelInfo().getChannelId(), and reports through ErrorReporter.report. Frame intervals are recorded with TrackingUtil.record.

The sibling classes have already moved to app.core.util.HandlerHelper, whose method names follow the Handler API: sendEmptyMessage, sendEmptyMessageDelayed, sendMessageDelayed, removeMessages, removeCallbacksAndMessages, obtainMessage. Error reporting is now ErrorReporter.reportError. The SDK manager reads the same common state through getEnded and getErrCode. I am not inventing a compatibility layer here. I am making this class speak the same vocabulary so the module builds against one set of helpers.

Most of the mapping is one-to-one. sendEmpty becomes sendEmptyMessage, sendEmptyDelayed becomes sendEmptyMessageDelayed, sendDelayed with a prepared Message becomes sendMessageDelayed, and removeAll(handler, null) becomes removeCallbacksAndMessages(handler). Two calls need more thought. The decode loop ends with sendWithArg(handler, PLAYER_DECODE_ONCE, nextTime), and what that name did with its argument is unclear. The surrounding code computes nextTime as a wait (it is clamped to 20), so I treat it as a delay and use sendEmptyMessageDelayed. I should confirm that the old helper did not instead put the value into arg1, because if it did, PLAYER_DECODE_ONCE's handling would change. The other is the Message built for PLAYER_VIDOESTREAM_START. It carries width, height and the bStart flag in obj, so it has to keep going through obtainMessage plus sendMessageDelayed with a delay of 0, not an empty message.

The timeout block needs the most care. The old guard was "not hasError", then setError(504001). I am switching the guard to getEnded and the write to setErrCode, matching how the SDK manager treats commonStates. I still need to check that setErrCode is what makes getEnded return true. If it is not, the one-shot guard would stop guarding and 504001 could fire on every check. The suppression value moves from getChannelInfo().getChannelId() to getCounter().getCount(). The outward report is still skipped when that value is 1 and still defaults to 0 when the object is null. The comment above the case should say this, since its description of a "channel id" would otherwise mislead. The counter probably tracks a reconnect in progress, but I should confirm what it counts before writing that down as fact.

Frame tracking moves to TrackingUtils.addFrameInterval in analytics.sdk.tracking, taking the same sdkTrackingData and diff. The baseline logic with lastRenderTime reset to -1 stays as it is. The imports have to change with the calls, and I should search for any remaining use of the old HandlerUtil or TrackingUtil names elsewhere before removing them.

A test should confirm several things. PLAYER_DECODE_ONCE is re-queued after the computed nextTime delay. With no frames and PlayConfig inactive, 504001 is reported exactly once after the heartbeat interval, and suppressed when the counter is 1. Resume and the start path each queue one immediate check and one delayed by getHeartbeatInterval. Release leaves nothing queued on the handler.